The comment loader in the gallery detail screen is unreliable. Fetched comments are not merged into the presenter's comment list. The running total, the "has more" flag, the cursor and the article's stored comment count are not updated. A result carries a list only when one particular offset value is used. The screen decides whether to start a load from a "loaded" flag instead of whether a load is actually running. I want comment and reply loads to update the shared list and counts, to report an error code that reflects the fetch, and to expose one reliable "a load is in progress" signal.

Today `loadComments` wraps an inline callable. It sets a `loading` flag, calls `fetchComments`, clears the flag and wraps whatever came back in a `CommentResult`. The comment list is taken from `params.commentList` only when `params.offset == 1`. Nothing is merged into `CommentPresenter.commentList`, so `hasMore()` and the total never move. The `CommentLoadParams` constructor call also passes `1`, `commentList.total` and `20` in an order that probably does not match its parameters, which would explain why the offset check fails in most modes. `loadReplies` is a bare callable around `fetchReplies` and does not touch any loading state. Meanwhile `GalleryDetailFragment` guards `loadComments(article)` with `!isLoaded() && isEmpty()`, and I cannot find where `loaded` is ever set.

`CommentLoadSubscriber` already holds the merge logic. It appends the result of `diffComments`, grows `total`, copies `hasMore`, sets `lastCursor` and the article's `commentCount`, queues the DB write only when the count changed, emits only while subscribed, and resets `loaded` before `onCompleted`. Rather than duplicate that inline, I'll build `loadComments` on `Observable.create(new CommentLoadSubscriber(this, params))` and fix the argument order. That means `fetchComments` has to drop `private` so the subscriber can call it. Replies get the same treatment through a companion OnSubscribe holding the presenter and the three ids.

Since the subscriber drives `loaded` as the in-flight flag, I'll fold the two flags into a single volatile `loaded`, return it from `isLoading()`, and drop `isLoaded()`. The fragment guard then becomes `!isLoading() && isEmpty()`, and the Javadoc should say the flag covers comment and reply loads. The field name is unclear next to its meaning, but renaming would mean touching the subscribers too.

In the subscriber, `lastCursor` and `commentCount` currently take `pageNumber`, and `errorCode` is filled from `totalCount` even on success. Both are wrong. They should use `totalCount` and a real `errorCode` field on `CommentLoadParams`. A test should check several things: that a successful load appends only new comments and adds their count to `total`; that `commentCount` is written, and the DB queued, only when it differs; that `errorCode` matches the fetch's status code (18 or 12 on failure); and that `isLoading()` is true during a load and false once it completes.